Clean up the fragment that lists favourite recipes. It currently fetches its view with an untyped lookup followed by a cast. It also force-casts the database result to a list of recipe items. The code should read as plain, type-checked Kotlin, with the same behaviour on screen.

Today onCreateView looks up the recycler view as a plain View and casts it to RecyclerView. onResume then takes DatabaseHelper.getFavoriteRowList(), which returns List<Any>, and casts it to List<ListItem> before handing it to ResultAdapter. That cast is unchecked, so the compiler cannot catch a wrong element type. The real fix is at the source: DatabaseHelper builds the list as ListItem objects, so its favourites and by-type queries should be declared to return List<ListItem>. With that in place, the fragment needs no cast, and the ListItem import goes unused.

For the view lookup I pass RecyclerView as the type argument to findViewById instead of casting afterwards. The same cleanup runs through the other activities and adapters. Nothing changes at runtime. The adapter is still rebuilt on each resume, and the `!!` on activity and recyclerView stay as they are. The rebuild should be checked by building, and a quick check that favourites still appear after toggling one is enough.